Several activities repeat the same boilerplate. The order search results screen is one example; the store home and the points task screens are others. Each builds its own empty-list placeholder, writes its own "toast the message, then reload if code is 0" callback, and wires its own SmartRefreshLayout listener for refresh and load-more. This copying makes the screens long and easy to get subtly wrong. The shared behaviour should live in the common base screen so that each activity states only what differs. Users should see no change in behaviour: same placeholder, same toasts, same paging.

Today OrderSearchResaultActivity does three generic jobs by hand. When the first page of `orderSearchPost` comes back empty, it builds an `AsyViewLayout.AsyList`, adds the `no_collect` image and the `no_order` string, and calls `AsyActivityView.nothing` with the post class. The confirm-receipt `ConfirmTakeGet` has an anonymous `AsyCallBack<Info>` that shows `info.message` and calls `refresh()` when `info.code == 0`. The SmartRefreshLayout gets an anonymous `SimpleMultiPurposeListener` whose `onRefresh` calls `refresh()` and whose `onLoadMore` sets the page to `currentInfo.result.current_page + 1` and executes with what = 1. NewShopActivity and IntegralTaskActivity carry the same listener and toast-then-act callbacks, so the cause is simply that BaseActivity offers nothing for these patterns.

I'll move them into BaseActivity as three small protected helpers. The first is `nothing(postClass, image, text)`, which wraps the AsyList building. The second is `toastThen(Runnable)`, which returns an `AsyCallBack<Info>`, always toasts the message, and runs the action only on code 0. The third is `onPull(layout, onRefresh, onLoadMore)`, which installs the multi-purpose listener. BaseActivity then takes on the imports the activities drop: ToastUtils, Info, AsyActivityView, AsyViewLayout, RefreshLayout, SimpleMultiPurposeListener and the annotation. I could instead add an abstract paged-list activity, but the screens differ too much. The store home has tabs and a collapsing head, and the task screen has no paging. Plain helpers fit them all without forcing a hierarchy. While I'm in BaseActivity, the repeated find-and-null-check of title views collapses into one private `click` method. The `target` and `viewGroup` fields and their comment also go, but only after I check whether any subclass still uses them for the fly-to-cart animation.

In the activity, the callback becomes `toastThen(this::refresh)`. The method reference is evaluated in a field initializer, but it binds only `this` and is not invoked until a response arrives, so that is fine. The adapter assignment folds into `setList(adapter = new OrderSearchAdapter(...))`. The field must still be assigned there, because the load-more branch appends to `adapter.list`.

There are some edge cases. Load-more reads `currentInfo`, which is null until the first answer arrives. That stays safe only because load-more starts disabled and is enabled from `info.result.total` once a page arrives. I keep `setEnableLoadMore(false)` before `onPull`. The `toastThen` helper has to toast on failure too, so a rejected confirmation still tells the user why and doesn't refresh. The empty placeholder must key on `OrderSearchPost.class` as before, so the asy view still ties to that request. The `nothing` helper should use the activity itself as the context, matching the old `context` argument.

Other callers change too. NewShopActivity's collect callback does more than refresh: it flips `is_collect`, adjusts the count and redraws. So there `toastThen` gets a lambda with that body. IntegralTaskActivity's sign-in callback becomes `toastThen` with its task reload. Both drop their listener imports and use `onPull`. I need to check every other subclass that imports SimpleMultiPurposeListener or builds an AsyList, to bring them over or leave them on purpose.

A test should pin down five things. With an empty first page, the no-order placeholder appears, and with data the adapter shows it. Pull-to-refresh resets the page to 1 and sends what = 0. Load-more requests `current_page + 1` with what = 1 and appends rather than replaces. Load-more stays disabled once `total` is reached. Confirming receipt toasts the server message, and it refreshes only when code is 0.